The coffee-bean taste record screen's binding no longer lines up with the detail binding it extends or with the error-holder binding type the project now uses. The score rows and the error holder are referenced under names and a type that the base class no longer declares. The binding should compile against the current base class again. Each of the five taste rows (acidity, balance, flavour, mellow, scent) must still show its own label and score, and the error holder must still show and hide as it does today. This matters because the taste record screen cannot be built until it does.

The binding extends CoffeeBeanDetailBinding3. It reaches the five included species rows through fields named acidityScore, balanceScore, flavourScore, mellowScore and scentScore, and it types the included error holder as CoffeeBeanErrorHolderBinding. It uses those rows in executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, and it uses the error holder in onFieldChange, onChangeErrorHolder and the constructor cast of objArr[13]. The base class now exposes the five rows generically as includeFirst through includeFifth. The error-holder include is now an ErrorRetryBinding, which is what SelectTasteTypeBinding already casts its layout_coffee_bean_error_holder include to. So every reference here points at a member or a type that no longer matches.

I could add the old descriptive names back on the base class, or keep local aliases in this subclass. Either would leave two names for the same view and drift away from how the other bindings are written. I would rather adopt the base class's names directly and keep the meaning in the pairing. Acidity maps to includeFirst, balance to includeSecond, flavour to includeThird, mellow to includeFourth and scent to includeFifth. The same mapping has to hold in every method. If the score for one row and the label for another end up on the same include, the screen would quietly show the wrong number next to a label.

The positional arguments to the super constructor do not change: the species rows still come from objArr[9], [12], [11], [10] and [8], and the error holder still comes from objArr[13]. Only the cast on objArr[13] changes. I still need to confirm in the base class which parameter position each includeN field is bound to. That check tells me whether includeFirst really receives the view that is laid out as the acidity row. If it does not, the rename is consistent here but wrong on screen.

The dirty-flag logic stays as it is. Record changes still drive setScore on each include. The labels and the two click listeners are still applied only when bit 512 is set, which only invalidateAll does. The error holder change still sets bit 8 for local field 3, and its visibility still comes from notSucceeded or detailFailed. The included bindings are still flushed, checked for pending work, invalidated and given the lifecycle owner in the same order as before: fifth, first, fourth, third, second, then the error holder. I am keeping that order so that nothing changes in behaviour beyond the names.

ErrorRetryBinding has to expose whatever this class calls on it: getRoot, hasPendingBindings, invalidateAll and setLifecycleOwner, and it has to be accepted by ViewDataBinding.executeBindingsOn. It also has to fit the onFieldChange cast. Since it is a ViewDataBinding like the old type, that should hold, but I will still check it. Any other place that still names CoffeeBeanErrorHolderBinding for this include probably needs the same update. The other affected bindings need the same check, for example the CoffeeBeanTasteRecordSpeciesBinding that provides setScore and setLabel.

A test should inflate the layout and call invalidateAll, then assert that includeFirst through includeFifth carry the acidity, balance, flavour, mellow and scent strings in that order. It should set a record and check that each include receives the matching score. It should also drive the detail state to a failure and to a success, and check that errorHolder's root shows and hides.